The observer that fills the result board's winning-number slots is hard to read. Its locals are named res, temp, temp2, temp3, win_no, hMap, listhorse, has_winno, board_position and str. These names mix snake_case into Java and say nothing about what each value holds, so the parsing of the "Win No" header and the horse lookup take real effort to follow. I want the locals renamed to descriptive camelCase names, with the comments that mention them kept in step. Behaviour must stay exactly as it is, quirks included, since this is readability work only.

Right now BoardWinnersObserver parses a CheckHeaderModel from the first element of the pair. It returns early unless header1 contains "Win No". It then strips that label, the colons and the spaces through a chain called temp, temp2 and temp3, which ends in win_no. After that it looks up the horse list in horseByLive under the race id with K replaced by M, keeps a has_winno flag, and walks the adapter items. For each BOARD_RESULT row it blanks the slots, splits win_no on "-", matches each part to a horse by integer-parsed number, and fills up to four slots. It records the last board row index in board_position and rebinds that holder if it is a BoardResultViewHolder. None of that logic is the problem. The names are.

I want each step of the header clean-up to say what it removed, so the chain becomes header, withoutLabel, withoutColon and winNumbers. The result model becomes model, and hMap becomes horsesByRace, since it is keyed by race id. listhorse becomes horses, has_winno becomes hasWinNumbers, board_position becomes boardPosition, and the loop variable str becomes winNo, because it is a single winning number. Renaming only, rather than restructuring, keeps the change reviewable and makes it plain that nothing behaves differently.

The code does suggest deeper cleanups. The length check on the winning numbers gives the same answer on every row and could move out of the loop. The four slot branches could be table-driven. The "null" text from String.valueOf could be fixed. I am leaving all of these alone. Each one changes the order of operations or the visible output, and mixing that into a rename would hide it. The existing comments describe those quirks, and I only update the identifiers they name.

The edge cases need to stay as they are. A missing map or entry still falls back to an empty list, so names still come out as "null". An empty winNumbers still leaves the blank placeholder item bound. A non-numeric part still throws from Integer.parseInt and lands in the empty catch, leaving slots cleared or part-filled. Parts beyond the fourth are still dropped. boardPosition still starts at -1 and ends as the last board row. I have to check that every reference moves with its rename, especially inside the matching loop and the slot branches. A half-done rename would either fail to compile or, worse, pick up a different variable with a similar name.

Alongside this I am tidying related spots in the same spirit. In CheckBoardResultJob, listHorse is really a LiveModel, so it becomes live. In RaceResultAdapter, the single-letter b becomes board, and the redundant this. before horses goes. Those edits must not touch the lookup keys or comparisons either. The K/M replacement and the trimmed string comparison stay as they are.

A test should pin the current output rather than just compile the rename. Given a header of "Win No: 3-7", a matching horse list and one BOARD_RESULT row, slots one and two get the numbers and names and slots three and four are empty. A "03" should still match horse "3". A missing horse should give "null" names. An empty header value should leave the placeholder. A header without "Win No" should change nothing. A non-numeric part should stop the update without crashing. Running these before and after confirms the rename is behaviour-neutral.